The push notification service and nearby data code carry awkward names: a Hungarian-style local for the notification ID, a misspelled "categoty" parameter, and a bitmap that is stored in a temporary only to be returned at once. They make the code harder to read and search. The wanted outcome is clearer names with no change in behaviour, so later work on notifications starts from tidy code.

The notification handler builds an int ID by formatting the current date as day, hour, minute and second, then posts the notification under that ID if POST_NOTIFICATIONS is granted. The variable is called m_notiID, a member-style prefix on a local, which misleads. I rename it to notificationId in both places it appears, its declaration and the notify call. The ID scheme stays as it is, including the documented replacement of a message by another arriving in the same second. In the image download helper, the decoded bitmap is assigned to myBitmap and returned on the next line. Returning BitmapFactory.decodeStream directly is equivalent, and the try-with-resources still closes the stream after the value is produced.

The same cleanup fixes the categotyMap spelling in getMealTipsByMenuId, its Javadoc and its uses. The parameter is positional, so callers probably need no change, but I check. These are pure renames, so no new test is needed. Existing notification and menu-tip behaviour should come out identical, and compiling confirms that no reference was missed.